The sign-up screen test only covers the plain form path. It sets the address row's value directly instead of typing it or filling it from the current location. It never picks a profile picture, never adds or removes research papers, and never checks the validation messages for a missing address or an empty paper. It also never looks at the QR code or the mobile label on the profile editor. Those flows are where sign-up breaks for real users, so the tests should drive them through the UI and check what gets stored and shown.

The existing sign-up test fills the form through the real widgets for most fields: the date comes from the DatePickerDialog and city, state, country and postal code are typed. The address is the exception. It is set straight on the adapter item with item(R.bool.reg_address).setValue, under a comment saying the row is filled from the location. The test then submits, waits for OtpActivity, and checks only login state and the first name. The update half checks the item count of 20, the last name and a city change. The profile picture, research papers, the location button, the QR code and the validation toasts are not exercised at all.

I want the main test to go through the screen the way a user does. The address gets typed, not injected, so the text watcher path is what fills the item. Before the address is typed, a submit should show "Please enter permanent address". For papers, I tap imgAdd twice and type a URL only into the second entry. A submit should then show "Please enter research paper", because the first entry is empty. Removing that entry through imgRemove has to go through the confirmation AlertDialog, and afterwards exactly one child should be left in researchPapers. After the OTP step, the stored user should carry "12 MG Road", one research paper with the typed URL, and an image path starting with "/uploads/". That path shows the picture actually reached the backend stub.

The picture comes back through two activities: the library's ImagePickActivity and then ImageCropActivity. I build each with Robolectric from the intent the screen started. I feed the picker a file result pointing at the app's own icon_profile.png, and then hand each activity's result code and intent back to the sign-up screen. A small answer helper does that hand-back and idles the main looper, so the result handling finishes before the next step. Running the real crop activity seems better to me than faking its result, because the stored image then reflects what the crop really produces.

On the profile editor I check the first child of the primary mobile row reads "Mobile No*". For the QR code I pull the bitmap from the ImageView in the qrCode row and decode it with ZXing's QRCodeReader. The decoded text should equal user.getQrCode(). Decoding is sturdier than comparing pixels against a stored image, and it checks what matters: that the code encodes the user's value.

The location path gets its own test, since it needs two things the host lacks. Play services' fused provider is not available, so I put a FusedLocationProviderClient subclass on signUp.fusedLocationProviderClient whose getLastLocation returns Tasks.forResult with a fixed Location. I still need to check that field is reachable from the test's package. The platform Geocoder has no service here, so a shadow registered through @Config returns one Address with the line "12 MG Road, Pune" and sub-admin area "Pune". I grant ACCESS_FINE_LOCATION before tapping imgLocation and idle the looper.

That test should pin down three things. The address EditText shows the full line. The city item becomes "Pune", which probably comes from the sub-admin area. And an unrelated field typed beforehand, the last name "Rao", keeps its value, so filling the address from the location does not rebuild or clear other rows. The change needs new imports for the Play services, ZXing, file-picker and Robolectric annotation types. No production code should have to change if the field and view ids are already exposed as the test expects.